When the income list request on the accounting screen fails, the pull-to-refresh spinner keeps spinning forever. The user gets no sign that loading has stopped. A failed load should end the list and stop the refresh indicator, just as a successful load does.

In AccountingPepository, the income list subscription only has a success Consumer, which posts `it.data` to `listData`. The comment there says data may be null and that the activity treats null as the end of the list. On failure nothing is posted at all. The activity probably turns the spinner off only when `listData` emits, so an error leaves the SwipeRefreshLayout refreshing. I could add a separate error LiveData and have the activity observe it. It is simpler to reuse the existing contract: add an error Consumer that posts null. The activity already handles that as end of list, which should also stop the spinner.

To cover this I'm adding a test in BillsTest. It makes the backend fail "chatelain/chatelainIncomeList", opens accounting(null), and asserts that `user_activity_accounting_swipe` is not refreshing. I still need to confirm that the activity's null handling really clears the refresh state.